In BaseAppCompatActivity, several static coloring helpers have parameter names that don't match their types. A CheckBox is called textView, a Switch is called swit, and an ImageButton is called imageView. This makes the helpers confusing to read and maintain. The parameters should be renamed to reflect what they actually receive, with no change in behavior.

Three helpers have misleading parameter names. coloringTextCheckbox takes a CheckBox named textView. coloringTextSwitch takes a Switch named swit, a truncation that is unclear. coloringImageButtonBackround takes an ImageButton named imageView. Each helper checks Helper.hasColors(context) and then applies Helper.baseTextColor or Helper.baseColor. The image button helper otherwise falls back to R.color.main. The names probably come from copy-pasting the TextView and ImageView variants. A reader could easily mistake which widget type is expected. I'll rename the parameters to checkBox, switchView and imageButton, plus the references inside each body. I'm avoiding "switch" because it is a reserved word in Java.

Parameter names in Java are not part of the method signature. Callers elsewhere need no changes, and behavior stays identical. I'm deliberately leaving the misspelled method name coloringImageButtonBackround alone. Renaming it would require updating every call site, which is beyond this cleanup. No new tests are needed because the logic is unchanged. A successful compile and the existing behavior are enough confirmation.